The dialogs, adapters and view holders refer to their view ids through R.ViewIds in their ButterKnife annotations and the matching view binders. They should use the standard R.id references instead, so that bindings resolve against the ids the layouts actually declare.

NewHouseTaxesAndDuesDialog binds six TextViews, among them mTvTotalPrice, mTvNotarialFees and mTvSummationPrice, with @BindView(R.ViewIds.…). Its $$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. The same pattern appears in SaleHouseTaxesAndDuesDialog, EvaluateDialog (including its @OnClick on tv_chose), GridViewAdapter, HouseReportAdapter and BottomHezuViewHolder. The R.ViewIds name is unclear. Android's generated resource class puts view ids under R.id, so I'm switching every reference to R.id and keeping the id names themselves unchanged.

The annotations and the binder classes have to move together. findRequiredView throws when an id is missing from the inflated layout, so any leftover R.ViewIds reference, or any mismatch between a field and its binder, would break binding. I'll search the project for any remaining R.ViewIds uses in files I haven't touched yet. A test should open each dialog and confirm that every bound TextView is non-null after the dialog is created.